The logging facade is called through a mix of inconsistent method names: event, stat and a for analytics actions; debug, error, warn and warnWithCode for diagnostics. Call sites across the SDK are hard to read and hard to search. We want one consistent naming scheme across the codebase so every caller uses the same vocabulary. Logging behaviour should stay as it is. In the bank card list, that covers the slide-open/close events and the remove-card result.

Today this view reports three bank-card slide events and the card-removal result through Logs.event. It passes TAG, an action name ("BankCardSlide" or "RemoveBankCard") and a query-style string built from payParam.getBindId(). The OP value is 1 when a slide closes and 0 when one opens. The result is "s" or "f". Elsewhere the same kind of analytics call goes through stat or a, and diagnostics use debug, error and warn. The logging API is being unified so action-style analytics use a single action method, and levels use short d, e and w names. This file has to follow, or it won't compile once the old name is gone.

I'm only renaming the call here. The arguments, the slideLogged guard logic and the open/close branches stay the same, so the emitted records should be identical. Logs.action needs the same (tag, name, params) signature that event had, and that still needs a look. Any remaining callers of event elsewhere must move too. A test should check that a slide open, a slide close and onResult each still emit one record with the same name and parameter string as before.